The XML gateway mis-binds parameters when the request body is indented or contains entities. Text such as "a &amp; b" can reach the service truncated to its last fragment. Whitespace between elements inside _data can end up as parameter values. A nested element named id inside the data, such as a bean's id field, overwrites the action id. A pretty-printed request should bind exactly like a compact one: full text values, beans and rows holding only their real fields, and the action id taken only from the top-level id element.

Right now characters() builds a fresh String from each chunk and acts on it straight away. SAX does not promise one characters() call per text node. It often splits text around entity references, so "a &amp; b" can arrive in pieces, and every piece overwrites the last. The id, encrypt and errorDetail checks look only at the name of the current element. That means the id element inside a bean in _data calls setActionId and replaces the real action id. The _data branch also fires for any text, including the newline and indentation that come before a child element, so that whitespace is probably stored against the parent's name.

I plan to keep one StringBuilder for the current element's text. It is created in startDocument and cleared in both startElement and endElement. characters() appends to it and works on the text gathered so far. A later call puts the longer string under the same key, and setActionId is called again with the longer value, so the final value is the complete text. I prefer this to buffering everything and acting only in endElement, because the existing put logic in characters() stays where it is. Clearing in endElement matters because whitespace after a closing tag belongs to the parent and must not carry over. The top-level checks for id, encrypt and errorDetail will apply only when isAnalysisData is false. Inside _data, text that is only whitespace is skipped. The stored value itself is not trimmed.

One edge case: a data value made only of whitespace will no longer be bound. I accept that so indentation stops being treated as data. A test should post an indented request with an entity in a plain parameter, a bean holding an id field, and rows. It should then check that the echoed text, bean map and row list come back exact and that the action still resolves.